The audio playlist screen does not build. It calls cache settings and a cache-file method on the audio cache service that the project does not provide. The screen should compile again and keep using its own cache file and the cache's current settings, so cached and queued tracks work.

When the screen binds to AudioCacheService, it calls switchCacheFile with "Audio226286_cache.dat". The background task that refreshes cache records reads two flags, cleanupEnabled and queueEnabled, from CacheSettings.isCleanupEnabled and isQueueEnabled. Neither those two settings methods nor switchCacheFile match what the cache code offers. The settings class now provides isCachingEnabled, meaning a record stays cached as long as its file exists, and isAutoDownloadEnabled, meaning queued downloads restart when a screen refreshes its records. Both return true. I will point the calls at those methods and call setCacheFileName on bind.

I keep the local names cleanupEnabled and queueEnabled so the rest of doInBackground stays as it is. I could add aliases under the old names to the settings class instead, but the new names describe the behaviour better. I still need to check that setCacheFileName loads the named index on first bind the way this screen expects. I also need to check that other screens calling the old methods get the same update.

A test should confirm three things. The project compiles. After binding, the service uses "Audio226286_cache.dat". With both flags true, the refresh task still keeps records whose files exist as cached and restarts queued downloads.